Display helper calls across the app use inconsistent names: some are getter-style, like getScreenWidth and getBottomSafeAreaHeight, and the subtitle renderer converts sp through DisplayUtil.sp2px. The unit conversion should read the same way at every call site, so it is uniform and easier to maintain.

In SubtitleView, the stroke paint sets its textSize from DisplayUtil.sp2px(textSize.toFloat()).toFloat(). Elsewhere the codebase already converts dp through extension calls like 12.dpToPxInt(), and DisplayUtil's members are being renamed across callers: getScreenWidth becomes screenWidth, getScreenHeight becomes screenHeight, getBottomSafeAreaHeight becomes navigationBarHeight, and applyDimension becomes toPixels. For the sp case, a spToPx extension on Float, imported from the util package, matches the existing dpToPxInt style better than a renamed static method. It also drops the round-trip through the sp2px result, since it yields a Float straight away.

The one subtlety is that sp2px probably returns an Int. The old value was rounded or truncated before becoming a Float, so the new conversion may produce a fractional text size. That slightly changes the stroke text metrics, and it is worth checking that spToPx uses the same scale factor. The DisplayUtil import drops out of this file, and other callers of sp2px still need to be checked. A test should confirm the converted size matches the expected pixel value for a known density.